On the sound settings screen, pressing Apply should restart clap/whistle detection and count as a return from the screen. Today the restart can be skipped because the service still looks like it is running. Apply also does not record the visit the way the back icon does.

Right now, stopping the detect service checks AdHelper.isServiceRunning. If the service is running, it calls stopService. Apply then calls startDetectService and finish. The problem is timing. The system stops counting the service as running right away, but the service's onDestroy, which clears ClapOrWhistleDetectService.isRunning, runs later. So a restart that comes right after, on Apply, probably still sees the flag set and skips starting. I will clear isRunning myself right after stopService. I won't wait for onDestroy, because Apply has to finish the screen at once. Clearing the flag early is harmless, because onDestroy will clear it again later.

Second, Apply should count the return the same way the back icon does. So before finish I set isActive = true and call preferenceHelper.markSettingDone(). Tests should pin down several things. After Apply with a running service, the service is started again. isActive should be true, and the back-home count pref should go up the same way it does through the back icon.